In the monthly view of the date bar, stepping back or forward a month can leave the range ending on the wrong day. From November, going back gives a range ending on October 30 rather than October 31. Every month step should cover the whole new month.

In cycle type 1, the prev and next handlers move the begin and the end separately with addMonths. The end of a month range is the last instant of the month, so stepping it alone keeps its day number. From November, the end is November 30, and one month back gives October 30, which cuts off October 31. Once a range is short, later steps carry the short day along. The fix is to derive the end from the new begin: begin plus one month, minus one millisecond. Per the comment I'm adding, this matches how setDate builds the range. The same rule applies in both directions. The yearly case also steps its end separately, and I leave it that way; only the monthly stepping needs the fix.

The test should start the monthly cycle on day 1 and step back twelve times, so it crosses both long and short months. After each step, the range should equal the begin through one month later, less a second. One step forward should then match as well. It should also check that the listener fires on every step.